The reco view cannot be built anywhere, including in tests. Its only constructor passes a null context to the RelativeLayout superclass, so constructing one fails, and nobody can check what happens when a user taps it. The view should be creatable from the host game's Activity. A tap on the ad content should reach the AdListener's click callback, and a tap on the close control should report the close to the listener and hide the view.

Right now the DalvotorReView constructor is protected, takes no arguments, and calls super(null). A View needs a real Context, so the constructor fails and the view can never be created. The class still keeps an activity field that presumably is meant to be the host, but nothing ever sets it. The fix is to take the Activity in the constructor, hand it to RelativeLayout as the context, and store it in that field. That way whatever the view later does with activity works on a real object. A separate Context parameter would be a mistake, since the code plainly expects an Activity.

The constructor stays protected. The test lives in the same package and can still call it, so I don't widen its visibility. Any existing callers of the no-argument constructor will have to be updated, which still needs a look across the project.

The test builds a real Activity through Robolectric and attaches an AdListener that records "click" and "close" in the shared results list. It then drives onClick with plain Views whose ids are 1 and then 2. I'm inferring that those ids match what the view's onClick switches on, and I should check that against its id handling. The test pins down the order of callbacks, click and then close, and it checks that the view ends up GONE after the close tap. The class doc gets a short note that this suite also covers the reco view's taps.